The view-binding classes for our screens, including the NVR lightning control fragment, still use the project's own `binding.ClickListener` and `binding.ViewFinder` helpers. Everything else in these classes already comes from ButterKnife, such as `Unbinder`. That leaves two helper sets doing the same job.

We want every binding class to use ButterKnife's own lookup, cast and click-listener helpers, so all screens behave the same way. Bind-time failures for missing or mistyped views should stay as they are, and each click target should still reach the same `onClick` handler. This lets the separate helper package be retired.

Today this binding class looks up each view in the constructor through `ViewFinder`. Views that are both a field and a click target go through `findRequiredView` followed by `castView`, and display-only views go through `findRequiredViewAsType`. `ly_siren` and `ly_light` use plain `findRequiredView`. Each lookup carries a description string such as "field 'homeWindowAlarm' and method 'onClick'". The two switch images, `homeWindowAlarm` and `homeWindowLight`, get an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick(p0)`. Their views are kept in `homeWindowAlarmView` and `homeWindowLightView` so unbind can detach the listeners. The class already implements `butterknife.Unbinder`, so only these two helpers sit outside the library.

I want to swap them for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their usage matches one to one. Lookup and cast take the same source view, id, description and class arguments, and the listener is subclassed the same way by overriding `doClick(View)`. Because of that, the constructor's structure, ids, description strings and field assignments can stay exactly as they are; only the class names at the call sites and the two imports change.

I considered keeping the local package and just pointing it at ButterKnife internally. That would keep a second name for the same thing alive, and the sibling bindings all need the same edit anyway. Those include `LightningOperFragment_ViewBinding`, which uses numeric ids instead of `R.id`, plus `AlerTypeActivity_ViewBinding` and `BpiRecordAudioSwitchActivity_ViewBinding`. Doing a straight replacement everywhere is simpler and leaves nothing that depends on the old package. Once no class imports `binding.ClickListener` or `binding.ViewFinder`, that package can probably be deleted. I still need to search the whole project for any remaining references before removing it.

One behavioural point needs care. ButterKnife's debouncing listener probably ignores a click that arrives while a previous click is still being handled. I believe the guard is shared across all such listeners, not per view. For this fragment that means tapping the alarm and light switches in very quick succession could drop the second tap. I need to check whether the old `ClickListener` did any debouncing, and whether `onClick` on the target relies on seeing every tap. Toggling a siren or light once per tap seems fine with a short debounce, but I want to confirm that.

The unbind method is outside the part I am touching. I need to look at it to make sure it still nulls the target's fields and clears listeners on the two saved views. It should only use the plain `View.setOnClickListener(null)` call and nothing from the old package, so its imports still resolve. The project's dependencies must also expose `butterknife.internal` at compile time, which is probably already the case since `Unbinder` resolves.

A test should inflate the fragment layout and bind it, then check that every field is non-null with the expected type. It should also remove or retype one id in a test layout and check that binding fails with a message containing the field description. Clicking `home_window_alarm` and `home_window_light` should each call `onClick` with the matching view. After unbind, the fields should be null and clicks on the saved views should no longer reach the target. A rapid double tap should result in a single `onClick` call, so the debouncing behaviour is documented.